The data-binding classes in the sites picker and the timeline code refer to opaque names like e_2, q, l and f_2 where the standard data-binding library types and methods are meant. That makes them hard to read and maintain. They should use the standard androidx.databinding names throughout.

SitesPickerEmptyItemBindingImpl takes an e_2 as its binding component and collects its views through ViewDataBinding.q with a view count of 1 and no ids array. The first element of the result is cast to EmptyState. These are the standard DataBindingComponent type and the mapBindings method under unclear names. Sibling classes such as SitesPickerViewAllItemBindingImpl, SitesPickerNotListedItemBindingImpl and the timeline bindings use the same pattern, so the rename has to go across all of them together. Otherwise some classes would no longer compile against the shared base class.

I'm keeping each class's arguments and slot indices exactly as they are, including the count of 1 here. I'm only changing the type in the import and constructor signature and the name of the static call. The dirty-flag setup and the emptyState tag reset stay as they are. A build is the main check. A simple inflation test should also confirm that emptyState is bound to the EmptyState view at index 0.